The permission checks in the app-listing screens compare against bare numbers: 0 for a granted permission, 128 as the lookup flag for permission info, and 1 for a dangerous protection level. Readers have to rely on comments, or simply know the Android values, to follow the logic. The checks should say what they mean in the platform's own terms, consistently across every screen, and behave exactly as they do now.

In LowRiskyAppActivity, each permission that maps to group names goes through a check of whether `checkPermission` returns 0, which is the granted value. Then `getPermissionInfo(permission, 128)` is called and its `protectionLevel`, masked with `PROTECTION_MASK_BASE`, is compared against 1 to set `dangerous`. A comment saying "base protection level 1 = dangerous" is the only explanation. HighRiskyAppActivity, HomeActivity and AppApkInfoActivity repeat the same pattern, and the comments in HomeActivity and AppApkInfoActivity explain the same numbers. I'm replacing the literals with `PackageManager.PERMISSION_GRANTED`, `PackageManager.GET_META_DATA` and `PermissionInfo.PROTECTION_DANGEROUS`. These are the framework's own names for those exact values, so behaviour doesn't change and the number-explaining comment can go.

Pulling the whole grant-and-danger test into a shared helper would remove the duplication, but it would also change the structure of four screens. Using the named constants keeps this a readability change only. The masking with `PROTECTION_MASK_BASE` stays as it is, so flag bits are still ignored and only the base level decides `dangerous`. HomeActivity's `!=` comparison against granted has to stay inverted. A test should confirm that a granted dangerous permission, an ungranted dangerous one and a normal one each still produce the same flags as before.